The flash card view model no longer lines up with its interface and with the new flash card page, which binds to it. The page's layout needs the favourite flag as an observable value, the page collects the card's expression while it may still be empty, and it needs the actions channel through the interface. Auto-play should take its audio setting from the app's silent-mode setting, not from the system language. The card screen has to build and behave.

Today FlashCardViewModelImpl keeps actions as a plain property, exposes expression as a non-null StateFlow<Expression>, and offers favourites through an isFavourite() function returning StateFlow<Boolean?>. It imports CrashReporter from app.crash. When auto-play reaches the selected card, it negates the first value of getSystemLanguageFlow and passes that to play as playFast.

The new fragment binding calls viewModel.isFavourite() and expects a StateFlow<Boolean>. A Kotlin property named isFavourite compiles to exactly that Java getter, so I turn it into an override val that delegates to expressionViewModel.isFavourite. This probably means ExpressionViewModel now exposes it as a property too, which I still need to check. The fragment calls presenter.expression.filterNotNull(), so expression becomes StateFlow<Expression?>, matching expressionViewModel.expression. actions becomes an override, since the interface needs to expose it. The interface also gains eventChannel, documented as the same channel, and onPlaybackButtonClicked. I have to make sure the implementation provides both and that eventChannel returns actions rather than a second channel. The CrashReporter import follows its move to the crash package.

For auto-play I read getAppSettingsFlow().first().silentModeEnabled and negate it, keeping the existing comment about the negated setting. A test should cover two cases. A hidden card sends Hidden. A selected card plays its audio with the flag taken from silentModeEnabled. A further test should check that isFavourite and expression both pass through the values from the expression view model.